When an image in a QuestionImageView fails to load and zoom is disabled, the view is left in whatever visibility state it had, so users can see a blank or stale area. A failed load with zoom disabled should show the placeholder instead.

Both failure paths, setupTapToEnlarge and setupUrlRetryClick, return early when zoomDisabled is set. That skips showRetryOnly, which is fine because a retry tap that leads to enlarging makes no sense without zoom. But nothing else runs either, so the views keep whatever state the load left them in. The comment even says the visibility state is left as it was. That is the bug: a failed image shows neither retry nor placeholder.

I'll call showPlaceholder() before the early return in both functions. That gives a defined fallback and still skips the retry layout. I'm not routing zoom-disabled failures through showRetryOnly, because the retry click would then lead into enlarge behavior we explicitly don't want. I'll update the comment to match. I should check that showPlaceholder fully hides the image and retry views, so no earlier state leaks through. Tests should cover both the drawable-based and URL-based failure paths with zoom disabled, asserting the placeholder is visible and the retry layout is not. With zoom enabled, the retry layout should still be shown.